The brand list with the letter index misbehaves in several ways. If a brand's first letter is not A–Z, for example "#", counting it fails because the position comes out as -1. When brands come back in mixed case, "B" and "b" brands do not end up next to each other, so the per-letter section counts no longer match the list. Repeated replies pile duplicate brands onto the list. The index also stays tied to an old list view. The list should show each brand once, grouped correctly by letter, whatever the case or symbol.

Right now each reply sorts tempList with MyComparator, which uses String.compareTo. That comparison is case-sensitive, so every uppercase letter sorts before any lowercase one. The counting loop treats "b" and "B" as the same section because ALL_CHARACTER and ALL_CHARACTER2 share one order. The section counts therefore assume the two cases sit together, but the sort splits them. Switching to compareToIgnoreCase fixes that and keeps the rest of the comparator as it is. A letter missing from both strings gives index -1, and counts[-1] then fails. I clamp the fallback lookup to 0 so symbols such as "#" are counted under A. That is the simplest rule that cannot go out of bounds. Such entries probably sort ahead of the letters, so section 0 is the right place for them.

mList also only grows: addAll runs on every reply, and the loop counts all of mList. Later replies duplicate rows and inflate the counts. I want to clear mList before adding, since tempList appears to be the full result and not one page of it. I'm not changing whether counts itself is reset between replies, and that still needs a look.

The adapter is built only when mAdapter is null. If the list view is recreated while the fragment keeps its fields, the new view never gets an adapter. I also rebuild when mListView.getAdapter() differs from mAdapter, and compare by reference. A test should cover mixed-case brands, a "#" brand, and two replies in a row, and check that there are no duplicates and the per-letter counts are correct.